Several names around restarting and resizing the game say something other than what they do. The restart buttons call something named "reset", which reads as a return to the solved board when the intent is a new scrambled one. The two game-state counters hide that one of them is the empty cell's number. Saving a fresh board is also named unclearly. I want names that match the behaviour so this code can be read and changed without surprises.

In ButtonClickListener, both restart buttons (cases 0 and 1) call viewModel.reset(). They then clear restarting, set coverShown and call updateTimerState; case 1 also clears the result first. The intent is to deal a new scrambled board, so I'm renaming the call to shuffle(). The view model probably needs a look to confirm the method under that name really scrambles, and that a result always stays solvable. In the options OK path, a size change sets cellCount and totalCells to cached*cached and stores Board.create(cached) with zero turns and time. GameState documents that the empty cell carries size², so the second value is really the empty tile's number. I'm renaming the pair to tileCount and emptyTile, and the store to GameState.save(Board.solved(cached), 0, 0), which makes clear that the ordered board 1..size² is what gets saved. Persisting "size" stays as it is.

Other code has to follow the same names: App's startup initialisation, ChangeObserver (turns, time, soundOn, PuzzleAdapter) and OptionsFragment. A test should check two things. After OK with a new size, the saved tiles should be 1..n² with turns and time at 0. Both restart buttons should leave a shuffled board with the cover shown.